Color lookups in the game event handler, and in several other screens, go through an opaque helper named h0.a_2.d_2.a. It is hard to read and gives no hint of what it does. The color resolution should use the standard AndroidX API so the code is clear and easier to maintain.

When the answer time runs out, the countdown text view tv_answer_time is tinted gray60. The color is resolved through h0.a_2.d_2.a(context, R.color.gray60). The name is unclear, but from how it is called everywhere it takes a context and a color resource and returns a color int. That is exactly what ContextCompat.getColor does. I'm replacing the call with ContextCompat.getColor and adding the androidx.core.content.ContextCompat import. The null check on fragment.context and the safe call on the cached TextView stay as they are. setGameState(SHOW_ANSWER) still runs after the tint, so the ordering that the comment depends on is unchanged.

The same substitution is going into the other callers: the bottom sheet builder, live TV, text field styling, sub-menu and video intro. The drawable lookups there move to ResourcesCompat, and the z8 collection helpers move to CollectionsKt, so no call site is left on the old helper. A check worth doing is that the answer timer still turns gray60 when time expires.